Every enum getter that reads from the node store, such as getEnumValue, getKind and getMode here, wraps the lookup in an explicit cast to the enum type it already passed as the fallback. The casts are redundant noise repeated across many model classes. The getters should read cleanly, with the enum type coming from the lookup itself, and each getter should return exactly what it returns today.

Today each getter here calls NodeStore.getEnum with an integer key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result, for example to NodeType2, ItemKind or SubscriptionLevelHolder. The cast is only there because the lookup's return type is wider than the fallback's type. For the getters to compile without a cast, the lookup has to return the type of the fallback argument. I still need to check that NodeStore.getEnum, getEnumValue and TreeReaders.getEnum all declare it that way. I'm dropping the cast at every call site rather than adding a typed wrapper per enum, because one typed lookup covers every enum. The same edit applies to the this.NodeStore and TreeReaders.getEnum call forms.

Runtime behaviour should stay the same. The compiler still inserts a check against the declared return type, so a stored value of the wrong enum type would still fail at the getter. The keys and fallbacks stay exactly as they are. A test should cover two cases: an unset key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a set key returns the stored constant. It should also confirm that ComplexNode4 and EnumHolder9 still report the same value for key 551523476 when both wrap one node.